The SMS notification switch on the library settings screen is kept only on the device. If the user changes it on one device, or reinstalls, the choice is lost. An order also always starts with SMS off, whatever the settings screen says. The choice should be synced with the user's settings database on the data sync service, and that database should be created if it is missing. When the screen opens, it should show the server's value over the device's. A change should be saved back. New orders should start from the kept SMS choice.

Today the settings fragment reads the SMS switch from ControllerStorage when its view is created. Its onCheckedChanged only writes the value back to storage, and nothing else sees it. NotificationSettings sets its sms field to false by default, so an order's SMS choice ignores the library setting entirely. The data sync API already offers getSettings, saveChanged and a SubscribeSettings model with an SMS subscription. The gap is that the settings screen never uses them.

I plan to have the fragment call getSettings for the current token when the view is created. It registers on the EventBus in onResume and unregisters in onPause, and it listens for the database and info events on the main thread. The events are probably posted sticky, so a result that arrives before registration still reaches the fragment. If no database exists, it creates one and keeps the device's value. If a settings record arrives, the fragment stores the whole SubscribeSettings and sets the switch from it. Programmatic setChecked also fires onCheckedChanged. To avoid saving back what was just read, I only act when the new value differs from ControllerStorage. In that case I store it, update the kept settings object and call saveChanged with DataBaseChanges.set(settings). Saving the whole object as it was read keeps the other synced fields intact. The alternative is to detach the listener around setChecked, but the storage comparison is simpler. It also means storage has to be updated before the switch is set from the server value.

For orders, I make NotificationSettings start its sms field from ControllerStorage.getNeedNotificationSMS(). Push stays on by default. Once the screen has applied the server value, a fresh order after clearData picks it up.

The test in DataSyncApiTest should drive the real ActivitySettings through Robolectric against the loopback API. With no database and storage set to false, opening the screen should create the database and leave the switch off. Clicking the switch should write a change, which shows as the database's revision reaching 1. Then storage is reset to false and the screen is reopened. The switch should become checked from the server, and a cleared order should report SMS enabled. Screens must be paused so they leave the process-wide bus, and sticky events should be cleared first. NavigationHelperTest's teardown probably needs the same pausing.